The proof-of-delivery tests cannot run yet. They reach the POD screen by launching MainActivity with a shipment id and tapping "Entregar", but MainActivity is not yet part of the build this suite compiles against. I want these tests to exercise the real POD, failed-delivery and reschedule screens, each with its actual ViewModel, without going through the main activity. Moving from POD to failed delivery or reschedule, and back to the trip, should still work as a user would see it. That way delivery confirmation, failure reporting and rescheduling stay covered in the meantime.

Today `openPod` grants location permissions and signs in as the courier. It then starts MainActivity with `EXTRA_SHIPMENT_ID`, waits for "Entregar" and taps it to arrive at "¿Quién recibe?". Everything after that point is a location fix plus assertions on the POD screen, so the activity is only a way in. That way in depends on MainActivity being in the build, and until it is, this whole file is blocked.

I'll host the composables directly. `launch()` with no intent gives me an activity I can call `setContent` on. Inside it, a `mutableStateOf` string picks between `PodScreen`, `FailedDeliveryScreen` and `RescheduleScreen`. `PodScreen` gets the shipment id and three callbacks that set the state to "trip", "failed" or "reschedule". The other two screens return to "trip" through `onDone`. I could instead build a small NavHost in the test. A plain state switch is less to throw away once MainActivity is back, and it still drives the real navigation callbacks the tests rely on. I'll mark it as interim in a comment.

Without the activity's normal startup, nothing may have loaded shipments into the repository before the screens' ViewModels look up the id. So I'll call `ServiceLocator.shipmentRepository.refreshFromServer()` inside `runBlocking` first. That way the screen finds the shipment and does not spin on an empty cache. The "trip" state renders nothing, so tests that check a return to the trip must look for the POD content disappearing, not for trip UI. The MainActivity import goes away; the screen and ServiceLocator imports come in. The rest of `openPod` still waits for "¿Quién recibe?" and simulates the fix with the given lat/lng. The existing tests should then pin down the same behaviour: confirming delivery, reaching the failed-delivery form and reaching reschedule with the expected dates.